The DAO that AppDatabase.userDao() returns only deals with chat users today. The backed-up media rows in the media table can't be reached through it. Callers can't list the media of one type and app filtered by its deleted and sent flags. They can't find a row by its original path, save a new or changed row, or mark a row as seen. The media backup and recovery screens need all of these to keep their records in the database. The DAO should offer these operations alongside the existing user ones.

UserDaoImpl implements ChatDao2 by hand in the same style Room generates. It holds a RoomDatabase, insertion, deletion and update adapters for UserEntity, and query methods such as getAllUsers. Each query acquires a RoomSQLiteQuery, binds its arguments and passes it to a private query helper. That helper walks the cursor into UserEntity objects and closes and releases everything in a finally block. The class has nothing for the media table, so MediaFile2 rows cannot be read or written through this DAO.

The interface is changing to declare queryRecords, findRecord, upsert, updateMediaFiles and markRead, so UserDaoImpl has to provide them. I plan to follow the pattern already in the class rather than add a separate DAO. Callers already get this object from userDao(), and reusing the same adapter, acquire and cursor-helper shapes keeps the file consistent. For writes I add an EntityInsertionAdapter for MediaFile2 with INSERT OR REPLACE INTO media. Its bind step builds one value array and hands it to SimpleSQLiteQuery.bind, which needs a new import. Booleans are stored as 1 or 0. The id goes through nullif(?, 0), so a fresh object with id 0 gets a generated id and an existing id replaces its row. upsert runs insertAndReturnId inside a transaction and returns the id. updateMediaFiles just delegates to upsert, since replace-by-id already covers an update.

For reads I write one private helper, queryMediaRows, mirroring the user helper. It builds each MediaFile2 from fileName through its constructor, then fills the remaining public fields column by column, turning integer flags back into booleans. The cursor is closed and the statement released in finally. queryRecords filters on fileType, deleted, isSent and appType. The interface's names for the second and fourth arguments are includeSubfolders and scanMode, and the meaning of those names is unclear. I bind them to deleted and appType, and that mapping deserves a test. findRecord matches originAbsPath, fileType and appType with LIMIT 1 and returns null for an empty result, matching the nullable return type. A null path is bound with bindNull, the same as getUser handles nullable strings. markRead compiles an UPDATE that sets unread to 0 for the row's id and runs it inside a transaction.

For edge cases, binding a null path is only safe because of the explicit bindNull branch. Note also that originAbsPath = NULL never matches in SQL, so a null path always yields null. An id of 0 must insert rather than overwrite, which nullif handles. The column list in createQuery and the names read in queryMediaRows have to match the media table exactly, all nineteen of them. I probably need to check the MediaFile2 entity and its registration in AppDatabase for that. markRead on an object that was never saved updates nothing, which is harmless.

Beyond this class, the ChatDao2 declarations must line up with these signatures and nullabilities. The interface's doc comment should also say it now covers the media rows. Callers that currently keep media records elsewhere will need to switch to these methods; that still needs a look.

Tests against an in-memory database should cover several things. Upserting a new MediaFile2 returns a non-zero id, and upserting again with that id replaces the row. Every field round-trips through queryMediaRows, booleans included. queryRecords returns only rows matching all four filters, with the second and fourth arguments acting on deleted and appType. findRecord returns null for an unknown or null path and the row otherwise. markRead flips unread to false for that row alone.